In the PDF share path of PSyncExerciseActivity, a local variable holding the content URI is named ContentPath, with a capital letter. That breaks Java's lowerCamelCase convention for locals and reads like a type name. It should be renamed, with no change in behavior.

The PDF-sharing branch asks PdfUtil.getFileUri for a content URI when the WeChat client's support level is at or above 654314752 and the device runs Android N or later. It keeps the result in a local named ContentPath, logs it, and assigns it to file.filePath. Otherwise it uses the file's absolute path. The capitalized name looks like a class reference at a glance, and it clashes with the "contentPath=" text in the log message. That is the only problem here.

I'll rename the local to contentPath at its declaration and at both of its uses. I'll leave everything else alone: the version check, the log message text and the else branch stay exactly as they are. The variable is scoped to that if block, so no other code refers to it and nothing outside needs to change. A pure rename needs no new test. It only has to compile and share the same URI as before.